The record screen's load-more listener in the word activity package is written against unclear type and method names (`b_2`, `b(i)`) rather than SmartRefreshLayout's public `OnLoadMoreListener` and `RefreshLayout` API. It should implement the real API so the project builds and pull-up paging keeps working.

Today `MemoryRecordRefreshListener` implements `com.scwang.smartrefresh.layout.e.b_2`. Its `@Override` method is `b(@NonNull com.scwang.smartrefresh.layout.a.i)`, and it just calls `activity.onLoadMore(new String[0])`. Those names are unclear and almost certainly are not the library's published listener interface. Probably nothing resolves them when building against SmartRefreshLayout, and the `@Override` then has nothing to bind to. The other listeners in the project have the same problem. The load-more listeners' fixes follow one pattern: implement `listener.OnLoadMoreListener` and override `onLoadMore(api.RefreshLayout)`.

I'm keeping the behaviour exactly as it is. The callback still ignores the layout and forwards an empty `String[]` to the activity. I'm only swapping the import, the implemented interface and the signature. I'll leave the parameter type fully qualified as it already is, to keep the edit minimal, and keep `@NonNull`. I still need to check that the activity registers this listener through the library's load-more setter and that its `onLoadMore(String...)` overload still exists. A test should confirm that one load-more gesture calls `activity.onLoadMore` exactly once with an empty array.